During the first-run showcase tour on the dashboard, the step that points out the drawer menu entry fires while the navigation drawer is still closed. The highlight then lands on something that cannot be seen. The drawer should be open at that step so the tour points at the real menu item.

In DashboardFragment, step 5 of the showcase sequence builds a ViewTarget on R.id.drawerMenu_LayoutElement and sets the drawer-menu title and text. That element sits inside the navigation drawer, and nothing opens the drawer first. So at that point the target view is off-screen or unlaid-out, and the showcase probably centres on a bogus position, likely x at or below zero. The cleanest fix is to open the drawer right before targeting. I get the activity's DrawerLayout by R.id.drawer_layout and call openDrawer on the R.id.navigation_drawer view with animate set to false. Without the animation the drawer's position is final when the ViewTarget reads it, instead of sliding in. That needs the support DrawerLayout import.

I still need to check whether later steps or the end of the tour should close the drawer again. The dashboard test should assert at step 5 that the showcase stays centred on the menu element and that its showcase X is greater than zero.